The sensor registration code in the Game activity names its local sensor variables `sensurGrav` and `sensurMag`. These names are misspelled and misleading: the first one holds the accelerometer, not a gravity sensor. Rename them to say plainly which hardware each holds, so readers don't get confused. Behaviour must not change.

The method asks `sensorMgr` for the list of `Sensor.TYPE_ACCELEROMETER` sensors. If the list is non-empty, it takes the first one and registers `this` as listener at `SENSOR_DELAY_NORMAL`. It then does the same for `Sensor.TYPE_MAGNETIC_FIELD`. The locals used for this are `sensurGrav` and `sensurMag`. "Sensur" is a typo. "Grav" suggests `TYPE_GRAVITY`, which is a different sensor type from the accelerometer actually fetched. That invites someone to "fix" the type or misread what the listener receives. I'll name the locals after the sensor types they hold, `accelerometer` and `magnetometer`.

Both variables are block-scoped inside their `if` bodies, so the rename touches only those two blocks. Nothing elsewhere in the class can refer to them. I'm deliberately not touching the registration logic, such as the empty-list guards, the choice of `get(0)` or the delay constant, since this is purely a readability change. No test is needed beyond confirming the class still compiles and both listeners still register as before.